The rename dialog of the app playlist list needs to open the keyboard on its text field and put the caret at the end, as the other playlist list already does. Today the deferred keyboard helper works only with the second playlist adapter, so the app playlist rename flow cannot reuse it.

Today ShowKeyboardRunnable keeps a final PlaylistAdapter2 and an EditText. When it runs, it moves the selection to an index derived from the input and then calls adapter.showKeyboard(input). That ties the helper to PlaylistAdapter2 only. PlaylistAdapter also has a rename dialog, which the new RenameConfirmListener handles, and that dialog needs the same deferred focus and keyboard step. I would rather not copy the runnable into a second class. Instead I add a second constructor that takes a PlaylistAdapter, passes null to the existing constructor, and stores the new adapter in a separate field. In run(), when playlistAdapter is set, the helper calls PlaylistAdapter.access$2300. Otherwise it still calls adapter.showKeyboard.

The odd accessor name is unclear to me. It is probably PlaylistAdapter's keyboard method, and I still need to check that it exists and has this signature. The PlaylistAdapter2 path stays the same. A test should check that each constructor sends the keyboard call to its own adapter and that the selection step still happens for both.